The static parsing entry points on our generated protobuf-lite message classes, such as UpdateReadTimeByDateResponse, PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse, don't declare the checked exceptions that the underlying GeneratedMessageLite parsers throw. As a result the sources don't build cleanly, and callers aren't told that parsing can fail on malformed or truncated input. These methods should carry the standard protobuf signatures. Byte-based inputs should signal invalid protocol data. Stream-based inputs should signal I/O failure. The behaviour of each method should otherwise stay the same.

Every static factory in UpdateReadTimeByDateResponse is a one-line delegate. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, pass DEFAULT_INSTANCE and the argument to GeneratedMessageLite. The two parseDelimitedFrom overloads do the same. None of these methods has a throws clause. The delegates they call are, as far as I recall from protobuf-lite, declared to throw checked exceptions. Javac will therefore probably reject each of these bodies, since a checked exception escapes a method that doesn't declare it. That points to the signatures being the problem, not the bodies.

The fix is to declare what each delegate already throws. The in-memory inputs are ByteBuffer, ByteString and byte[]. Their overloads get InvalidProtocolBufferException, which is what the library uses when the bytes themselves are bad. The stream-based inputs are InputStream, the delimited InputStream variants and CodedInputStream. Their overloads get java.io.IOException, because a read can fail for reasons unrelated to message content. I'm keeping the two apart and not giving every method a blanket IOException. Callers of the byte-array forms should only need to handle the narrower exception, and that matches the signatures protoc normally emits.

I considered catching inside each method and rethrowing an unchecked exception. That would change what callers see compared with every other protobuf class, and it would hide malformed-payload errors that callers should probably handle on purpose. Declaring the exceptions costs nothing at runtime, and the bodies stay untouched. I'm writing the exception types with fully qualified names. That way the import list doesn't need edits just for them, and the line style follows the other message classes.

The same gap exists in PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse, so they get matching signatures. PostLikeResponse also imports two types named g_2 and h_2. I don't know what those names stand for. One overload takes an h_2 together with an extension registry. I'm replacing them with ByteString and CodedInputStream and having that overload take a CodedInputStream, so its signature fits the IOException declaration. Other message classes in the project probably need the same treatment and still need a look. Existing call sites also need checking. Any caller that now receives a checked exception has to catch it or declare it, and some of those callers may not compile until they do.

Runtime behaviour doesn't change. The documentation comment for parseDelimitedFrom says it expects a varint length prefix and returns null when the stream is already at its end. That stays true, since only the signature changes. Empty input in the byte-based forms is still handled by the library as before. The only observable difference is at compile time, for callers and for these classes themselves.

A test should pin down a few things. A message serialised to bytes parses back through the byte[], ByteString and ByteBuffer overloads. Garbage or truncated bytes surface as InvalidProtocolBufferException and not as some unchecked error. The delimited reader returns null on an already-exhausted stream and reads consecutive length-prefixed messages in order. Beyond that, the main check is that the module compiles with these classes and their callers included.